The compiler cannot handle string length, conversion, search, concatenation and substring functions, bit shifts and rotations, sign/two's-complement conversions, the selected-input sum, or the list math functions (min, max, average, median, deviation). Each should compile into one instruction. Every element that emits instructions, including the existing logic gates, should go through the same entry point, so that emission behaves the same everywhere.

LogicElement's finish step emits its gate instructions through compiler.add in three places. The first is the short DxNy form, where the operands are optionally e0, then this, then where. The second is the DxNy form for more than four inputs, with filler operands up to len. The third is the single OUT or NOT case for sz1. The new operand nodes for LEN, CONCAT, MID, the string conversions and searches, the bit and pack functions, the call with code 109 and the math list functions all append their Instruction2 through compiler.addInstruction. I want one named path for appending instructions rather than a generic add next to it. A plain "add" on the compiler is ambiguous about what it adds, and keeping two entry points would let emitters drift apart.

So in LogicElement I only swap each compiler.add call for compiler.addInstruction. Instruction names, operand lists, filler padding and the sz > 20 handling stay as they are. I still need to check the compiler for any remaining callers of add, and whether add does anything beyond appending, such as bookkeeping, that addInstruction must keep. A test should compile gates of two to four inputs, more than four inputs, more than twenty inputs, and a single OUT/NOT, and check that the instruction sequence is the same as before.